The key-dispatch code in ShopCanvas is hard to follow because the input handler field and its per-scene methods are named for screens they do not serve. Scene 1 goes to a "main" handler, scene 2 (the city map) to a "menu" handler, scene 3 (home) to a "dialog" handler, scene 4 (dress-up) to an "inventory" handler, scene 5 (the shopping round) to a "pause" handler, and scene 6 (the pause/help menu) to a "map" handler. Anyone tracing a key press is misled. The field and handlers should carry names that match the scene each one actually handles, with no change in behaviour.

In ShopCanvas, keyPressed switches on this.scene and forwards to methods on the field roomControl, which holds a KeyHandler. The names don't fit the scenes. The field isn't room-specific; it handles the keys of scenes 1 through 6. Going by the doc comments in KeyHandler, the method reached from scene 3 drives the home screen through hintLevel, and the one reached from scene 2 moves a cursor over home and the shops. The scene 5 handler toggles timerPaused with -21 but otherwise moves during the round. The scene 6 handler is the four-entry pause menu when introDone is false. So "handlePauseKey" and "handleMapKey" say nearly the opposite of what the methods do.

I'll rename the field to keyHandler and give the methods scene-based names: handleTitleKey, handleCityKey, handleHomeKey, handleDressUpKey, handleRoundKey and handlePauseMenuKey. I'm renaming rather than only adding comments at the call sites because the misleading names are also used inside KeyHandler's own comments, which point at each other (the hintLevel dialog note, and the note about extra being restored when the help panel closes). Those cross-references need updating too. While in the constructor, the parameter named crazyChopping becomes midlet, assigned through this.midlet.

Every other reference to roomControl or to the old method names in the project still has to be checked and renamed. Any code reference left behind will fail to compile, so the build itself catches those misses, though stale names in comments will not. Control flow must stay exactly as it is: the deliberate fall-through from case 5 into the -1/0 return, the busy check in scene 2, and the help-panel redraw after scene 6. Only the comment text on the case 5 fall-through changes. A test should press a key in each scene and confirm the same state changes happen as before.